The app-level data-binding mapper's dependency list points at two module mappers that do not match the ones actually used across the app's modules. Other module mappers already list different classes in those positions. It should register the right mapper classes so layouts from those modules resolve to their bindings.

Right now `collectDependencies` in this `AppDataBinderMapper` builds a list with capacity 11. The second entry is `app.core.binding.BindingMapper`, and one near the end is `app.databinding5.ModuleDataBinderMapper`. The sibling mappers I'm updating at the same time (`ProductDataBinder`, `CommonDataBinderMapper`, `OnboardingDataBinderMapper`, `CategoryDataBinderMapper` and others) name a mix of classes in that second slot today, with `CommonDataBinderMapper` and `OnboardingDataBinderMapper` also naming `app.core.binding.BindingMapper`. I'm pointing all of them at `h.f.c.a.z.binding.BindingMapper`, and for the `databinding5` slot at `RecentlyViewedDataBinderMapper`. If this mapper names different classes from the rest, lookups for those modules' layouts would probably fail or disagree depending on which mapper handles them.

I'll swap only those two entries and keep the order and the capacity of 11, because the count stays the same. I'm not reshuffling anything else, since the order may matter for which mapper answers first. The odd package name is unclear, but every sibling uses it the same way. I still need to check that `RecentlyViewedDataBinderMapper` exists and compiles. A test should assert that the returned list contains these exact classes in this order and has eleven entries.